Document types are passed around the app as bare integers: 1 for a quote, 2 for an invoice, 3 for a reminder, 4 for a receipt and 5 for a Factur-X invoice. Each place that branches on them, including the email subject and text lookups in SettingsHelper, hard-codes these numbers, and comments try to explain what they mean. This is hard to read and easy to get wrong when a type is added or a check is copied. The goal is for every check to say which kind of document it means by name, with no change in behaviour.

In SettingsHelper the email heading picks the quote heading for type 1, the receipt heading for type 4 and the invoice heading for everything else. getEmailSubjectSettingName and getEmailTextSettingName switch on 1, 3 and 4, giving the quote, reminder and receipt settings, and fall through to the invoice setting by default. Types 2 and 5 therefore take the invoice subject and text. The same numbers appear in DocumentDisplayFragment, EmailDocumentActivity, DownloadDocumentImageTask, DownloadInvoiceTask and ConfirmUseImageDialog, often with a comment spelling out the mapping. Nothing ties these scattered literals together, which is the whole problem.

I'll reference named constants on Document in all of these places: TYPE_QUOTE, TYPE_INVOICE, TYPE_INVOICE_REMINDER, TYPE_INVOICE_RECEIPT and TYPE_INVOICE_FACTURX. Document is the shared model most callers already deal with, so it is the natural owner. An enum would be tidier, but the type travels as an int through getDocumentType() and probably through intents and dialog arguments, so converting everything is a much larger change. The switch statements need compile-time constants in the case labels, so the fields must be static final ints initialised with literals. Each value has to match the old number exactly, or the switches and comparisons quietly change meaning.

The default branches stay exactly as they are, so unknown values still fall back to the invoice settings. Files that don't import Document yet, such as ConfirmUseImageDialog, need the import, and other usages still need a search. The comments that decode the numbers become mostly redundant and can be trimmed later. A test should pin each constant to its old value, and check that getEmailSubjectSettingName and getEmailTextSettingName return the same setting name for 1 to 5 and for an out-of-range value as before.